The listing item card reads the listing's photos and the article's title from field names the data model no longer uses. The card should read the current photo list and article name. Otherwise it cannot find the photo index or show the title.

The card in ListingItemContent looks up the article image in listing.photoUrls and passes article.title to ActionButton.RemoteImage. The model now exposes the photos as listing.images and the title as article.name, so these reads no longer match it. This looks like part of a wider rename. Elsewhere, category names move to nom, and SearchFilters now uses etat and oid. The fix is simply to point the two reads at the current names. I don't want to add aliases or getters on the model, because the other call sites follow the renamed fields directly.

The behaviour stays the same. indexOf still returns -1 when the article image is not among the listing's images, and that still makes the card non-clickable. The title is still passed as the image's description. I should check the other users of Listing and the article type for leftover photoUrls or title reads. A test should confirm that an image present in images gives its index and a clickable card, that a missing image gives -1, and that the card shows the article's name.